Failure handling in the Bluetooth lock and OTA upgrade flows is unreliable. When the device keeps reporting a wrong data-frame position during an upgrade, the retry limit is never reached, so the upgrade can loop forever instead of failing. When a characteristic read fails, for the lock command or during the upgrade, nothing happens and the caller waits indefinitely. The "errorCount" in the 81 read-info failure report is always 0. Every one of these failures should end in a clear failure callback with a meaningful count, and counters should not carry over stale values.

Today `writeBleOtaUpgradeData` creates a new `BleWriteCallback` on every call, and the frame-position counters `bleFileDataFramePoiErrorCount` and `bleFileDataFramePoiError` are fields of that anonymous object. On a position mismatch the code steps the frame index back so that `startBleOta4Send` re-sends the frame. That re-send goes through a new write and a new callback, so the count starts from zero each time. The `>= 3` check can therefore never fire, and a device that keeps rejecting the frame keeps the upgrade retrying forever. The comment above those fields describes fresh counters per attempt as the intent, but that is exactly what defeats the limit.

My fix is to move both counters onto `PowerBluetoothManager`, next to `bleUpgrade81ReadInfoErrorCount`, so that retries add to one total. I also reset `bleFileDataFramePoiErrorCount` right after `callUpgradeError`, so a later upgrade does not begin already at the limit. I could keep the counters in the callback and pass the count along through `startBleOta4Send`, but that means changing more signatures for state the manager already holds in the same way for the 81 retry. I still need to check where a successful frame resets the count, and whether starting a new upgrade should clear it. The 81 branch has a related bug: it sets `bleUpgrade81ReadInfoErrorCount` to 0 before building the error message, so the report always says 0. I move the reset to after the call.

The two `onReadFailure` handlers are empty. In `readLockData` I log the exception description, reset `readLockErrorCount` and call `onSendWriteLock(command, false)` so the caller gets an answer. In the OTA read I call `callUpgradeError` with the exception description. Separately, `writeSendLockErrorCount` is never cleared after a successful lock write, so earlier failures count against later attempts. I reset it in `onWriteSuccess`. The onWriteFailure path probably retries based on that count, and I should confirm the reset does not change how it behaves in the middle of a sequence.

Tests should check that repeated frame-position mismatches, each delivered through a new callback, end in exactly one `callUpgradeError` once the count reaches 3 and that the counter is back at 0 afterwards. The 81 failure message should carry the real count, not 0. A read failure in the lock flow should invoke `onSendWriteLock` with false, and a read failure during OTA should raise an upgrade error. A lock write success after earlier failures should leave `writeSendLockErrorCount` at 0.